The article pager screen and the single article screen have their helpers crossed. The pager currently hands itself to a link-handling web client, a tap-to-toggle touch listener, like and collect button handlers and a fling listener that, as things are being sorted out, belong to or are being retyped for the other screen. So the pager no longer builds. The pager's links, touch and swipe handling, like and collect buttons, and previous/next navigation through the news list and the favorites should each be driven by helpers written for the pager, behaving as before.

Right now ArticlePageActivity sets up its WebView with ArticleWebViewClient and SwipeToggleTouchListener, and wires buttonLike and buttonCollect to LikeHolder and FavoriteHolder. It builds its GestureDetector around a FlingListener. Those web-client, touch and button classes now take an ArticleActivity, and ArticleActivity itself is being switched over to them. Passing `this` from the pager no longer type-checks. The pager-typed counterparts exist or are being added: ArticleWebViewClient2 now takes ArticlePageActivity, and new LikeClickListener and CollectClickListener classes take the pager. The pager also needs ArticleTouchListener, which ArticleActivity used to hold, and a FlingGestureListener.

I am pointing each construction site at the pager-typed class rather than loosening constructors to a shared base type. The two screens keep different state: the pager has `liked`, `article`, `buttonLike` and favorites navigation. A common type would force casts or pull that state up into BaseActivity. LikeClickListener, for example, reads `activity.liked` and `activity.article.id` directly.

The renames follow from what the pager's helpers probably call. `startX`/`startY` become `downX`/`downY`. `previousPage`/`nextPage` become `showPrevious`/`showNext`, and the favorite variants become `showPreviousFavorite`/`showNextFavorite`. I still need to check that ArticleTouchListener and FlingGestureListener use exactly these names, and that nothing else still calls the old ones. The comments inside the favorite methods still say "works like previousPage" and "nextPage", so I should update them. The method bodies stay as they are: moving back stops at 0, and moving forward uses count − 1 as the last index. On an empty list that bound is -1, so position becomes -1. After a move, the url and title load, and ACTION_POSITION_CHANGE is broadcast with "position".

A test should construct the pager and check a few things. Each touch, click and gesture helper should receive the pager itself. A tap on buttonLike or buttonCollect while its tag is "1" should start nothing. Navigation should hold at 0 going back, stop at the last item going forward, and yield -1 on an empty list. The position broadcast should carry the new index.